When the icon style is changed on the style page and applied a second time, the home screen icons should be redrawn in the newly chosen style. There is no test pinning this down, so a regression where the icons keep the previous style's background colour after a second apply could go unnoticed. Add coverage confirming that picking a different swatch and applying again changes every drawn home icon to the new style's colour.

The existing tests in IconStyleTest check that icons receive a style after the first apply. None of them exercise switching styles. I want a test that opens the style page, applies once, and captures the drawn gallery icons with drawnIcons(GALLERY). The first style's background, 0xFFFFC300, should cover more than 20 pixels of the first icon, as counted by ThemePageTest.count. Then the test picks another swatch and applies again. For the pick I would rather dispatch real ACTION_DOWN and ACTION_UP events at the centre of a cell in ColorSwatchGrid's cellRects than set the page's iconPack directly. That way the grid's own hit-testing is covered. Right after the touch, I assert that page.iconPack is the same object as grid.colors.get(5), so a wrong cell mapping fails at that point and not later during the redraw.

Applying goes through a LabelView whose text starts with the open_store string, clicked via performClick, followed by Host.settle(). I put this in a small helper because it runs twice. After the second apply, every icon must differ from its first bitmap, must contain more than 20 pixels of 0xFF5733FF, and must contain no pixels of the old 0xFFFFC300. The zero check catches icons that were only partly redrawn, or stale cached bitmaps. Index 5 and the 0xFF5733FF colour probably depend on the palette order, so that order still needs a look.